Two delivery jobs lack proper test coverage. For job 59, "update customer" on a sent delivery, the test only checks that the customer screen opens on the number typed. It never checks that the order actually changes to the new guest. That means a broken update could still pass.

Job 62 has no test at all. In that job, a delivery order picked on the dispatch list is settled in exact cash to the staff bank of a chosen employee. The tests should prove that the money lands in that employee's staff bank and that the station's open drawer is left alone.

The job 59 test, updatedDeliveryCustomerIsTheNumberTyped, sends a delivery and walks to the update-customer option. It types a phone number and follows to CustomerActivity. It then asserts only that the session's cart header carries that phone number. That checks what was typed and nothing more. The update is never saved, and nobody looks at what the delivery screen shows afterwards. If the header held the new number but the order kept its old guest, the test would still pass.

I want the test to finish the flow. After the customer screen opens, I call its processUpdateOrder handler and follow to DeliveryActivity. I read the rows of deliveryrecall_orderlist with DiningJobsTest.rows. The rows should name the new guest and address, and must not name the original guest, Ed Fox. To make the name and address checkable, I switch the typed number to 5553334444. I expect this to belong to a known guest, Kim Ray at 40 Elm St, though I still need to confirm that against the test data. I also recall the order through the web service and assert the stored guest phone. The screen and the cloud record could disagree, so I check both.

Job 62 needs a new test, deliveryOrderSettledToAStaffBank, and it needs some setup. I send a delivery, open the register and key in 1234. Then I start the manager's staff bank with GiftCardJobsTest.startStaffBank, which I believe opens it with $15. The manager has to be on the clock to be picked, so I call EmployeeJobsTest.managerOnTheClock. Next, in general station setup, I choose option 3 of setup_settle_accepttypes, which should mean register and staff banks, and save. Without that setting the staff-bank path probably is not offered.

Next comes the action itself. I open dispatch and record the drawer's cash expected first. I tap the first row of the order list, since the newest order is listed first. Then I call processStaffBank, pick the manager, and pick exact cash. The row index and both pick indexes depend on list order, so the comments should say what each choice means.

The assertions must separate the right outcome from a plausible wrong one. A check that the order is settled alone would also pass if the cash went into the register drawer. So the test makes three checks. First, the recalled order is settled. Second, the staff bank's cash expected equals 15 plus the order's settle amount. Third, the drawer's cash expected is unchanged. To find the staff bank I build a CloudBankRequestBean with bankType 1, status 1 and specificEmployeeStaffBank 1. That should mean an open staff bank, but the exact meaning of those codes still needs a check. I take the first bankInfo entry, which assumes the manager's bank is the only open staff bank at that point. Then I read its populated bean through getPopulatedBankBean.

Only the CloudBankRequestBean import is new here. The test leans on helpers in other test classes: BankJobsTest.cashExpected, the station setup choose and press helpers, and OrderingJobsTest.tapRow. I should verify that these exist and take the arguments I pass. Alongside this, the recall tests gain cases for field-specific search and third-party driver requests. Those work from the same Ed Fox delivery at 12 Oak St, so my choice of a different guest for job 59 keeps the fixtures apart.